The order PDF report is fragile. When a query finds no row, the company and order fields keep whatever values were left from the previously generated report. A null order date makes header loading fail, which silently leaves later fields unset. If the logo check passes but the logo image cannot be loaded, the header breaks. Errors while filling the items table are swallowed with no feedback. If building the report throws, the document is never closed. Each report should reflect only its own order, fall back to the blank image when needed, and surface item-loading errors to the user.

The report class keeps its header data in static string fields. These include NomeEmpresa, Endereco and Telefone for the company, and strVendedor, strData, strCliente and the rest for the order. DadosEmpresa and DadosPedido fill them inside a while over a ResultSet. If the query returns no rows, or throws before reaching the loop, the fields keep whatever the last report put there. A new PDF could then show another order's customer or seller. The simplest fix is to reset every one of these fields to an empty string at the top of each method, before the try. That way an empty result gives blank fields instead of stale ones.

DadosPedido calls trim() on rs.getString("Data") before passing it to DataPedido. When the column is null, that throws right away. The catch then skips every field that would have been read after the date. DataPedido already has its own try and a "01/01/1900" default. I'll move the trim inside DataPedido so it operates on parData. A null then raises inside that method's try and falls back to the default, rather than aborting the whole row. I'm relying on the catch in DataPedido to cover the null case. A test should pin down that a null date gives 01/01/1900 while the other fields still load.

For the logo, image is declared without a value and set in either the CheckLogo branch or the blank-bitmap else branch. CarregarImg can probably return null when the blob is missing or fails to decode. The CheckLogo branch would then leave a null image that later code will likely try to add to the document. I'll initialize image to null, keep the CheckLogo load, and replace the else with a separate null check. The picClear fallback then covers both "no logo configured" and "logo failed to load." This is cleaner than duplicating the fallback code inside the first branch. CheckLogo also never closes its ResultSet, so I'll close it after the loop, as the other readers already do.

The items-table loader has an empty catch, so a failing query produces a report with an empty table and no sign of why. A context is already in scope there, so showing a Toast with the exception text is the least intrusive way to surface it. The method still adds the table afterwards, which keeps the PDF usable. Whether this runs on the UI thread still needs a look. A Toast from a background thread would itself fail.

The generation method opens the document and then calls addMetaData and addPedido before close. If either throws, close is skipped and the file stream stays open. Wrapping the two calls in try/finally guarantees close runs. The outer catch still handles the exception, and url stays "OK" only on success. close on a partially written document could itself throw, but that lands in the same outer catch, so it is acceptable.

Tests should cover a few cases. Generating a report for an existing order and then for a missing one should leave the header fields blank the second time. A config whose LogoOk is true but whose Logo is null should still produce a PDF with the blank image. A forced exception in addPedido should leave no open file handle.